The downloader code calls its debug logger as `Logger2`, an unclear name. Call sites in the download library, the database, notifications and services should all use one logger with a clear name, `Logger`, so the code reads consistently.

Right now DownloadActionHandler imports com.ss.android.socialbase.downloader.logger.Logger2. It calls Logger2.debug with sTag, a message built from StringDecoder plus the download URL, and null. The same class is used in DownloadStatusHandler, DownloadDatabaseHelper, DownloadReceiver, NotificationHelper, UnknownSourceJumpManager, DownloadDatabase, DownloadHandlerService and InstallFinishWaiter. OpenAppDialogManager uses it through the fully qualified name. Those call sites use debug, verbose, info and isDebugEnabled. The "2" suffix says nothing about what sets this logger apart, so I want a single name, Logger, at every use.

I'm changing the import and call sites only, with the same arguments and the same isDebugEnabled guards, so behavior should not change. I still need to confirm that Logger in that package has the same method overloads, including the three-argument debug(tag, msg, throwable). Every remaining reference has to move, including the fully qualified ones; the compiler will catch any I miss. If the build passes and a debug call still logs the download URL, the rename worked.